The achievement detail screen in GatheredAchievements picks the completed or not-completed image through a throwaway boolean. It is declared false, then overwritten at once. This is noise in a draw routine. Tidy it so the intent reads directly, with no change to what players see.

Right now the drawing code for the selected achievement declares bIsCompleted as false. On the next line it assigns the result of ApplicationData.achievements.isAchievementCompleted(selectedAchiev), and then it branches on that flag. If completed, it draws achievImages[0] at nx, ny with anchor 3. Otherwise it draws achievImages[1]. The initial false is a dead store, and the local is read only once, in that if. So the variable adds three lines and no meaning.

I'll put the isAchievementCompleted call straight into the if condition and drop the local. The call still happens once per draw, in the same place, after nx and ny are computed. Evaluation order and the rendered image stay the same. I should check the rest of the method for any later use of bIsCompleted before removing it; if one exists, the local has to stay. There is no new behaviour to test. A quick visual check of the screen for one completed and one incomplete achievement would confirm the images still match.